Tidy the SharedPreferences object save and read code in UserCenter. It wraps an already-built Base64 string in a redundant new String(...). The read side names its ObjectInputStream "bis", as if it were a buffered input stream. Both make the code harder to follow. Behaviour must not change.

When saving an object, the code serializes it through an ObjectOutputStream into a ByteArrayOutputStream. It then Base64-encodes the bytes with Base64.encodeToString and passes the result to new String(...) before storing it through the SharedPreferences Editor. encodeToString already returns a String, so the extra copy adds nothing. I assign the encoded value to objectVal directly. The stored text stays the same because the same encoding call and the same Base64.DEFAULT flag are used.

On the read side, the ObjectInputStream wrapping bais is called bis. That reads like a BufferedInputStream and clashes with the bais name beside it. I rename it ois so it pairs with oos on the write side. The catch blocks for StreamCorruptedException and IOException stay as they are, so corrupt data still leaves the object null.

Nothing outside these two methods should need to change. A round-trip test should pin this down: save a serializable object, read it back, and expect an equal object. It should also check that a corrupt stored string still gives null.